The clan list contract is empty. Its Model interface declares no methods, and neither does its Presenter. ClansApi has @Override methods for fetching a page of clans and for joining a clan, but nothing in the contract backs them. The contract needs to describe these operations so the model and presenter compile and stay in agreement.

Right now ClansListContract.Model only extends BaseModel, yet ClansApi implements it and overrides getClans(PagerRequest) and getJoinClan(ClansOpsRequest). Those overrides have nothing to override, so the class should not compile. The Presenter interface is empty as well, so the clan list screen has no declared way to load pages or join. The neighbouring contracts are being filled in the same way (ClanMemberContract, MomentListContract, BlackListContract), and the remotes are moving to io.reactivex.Observable and com.comm.lib.bean.ApiResult. I will declare the Model methods with exactly those types so the ClansApi signatures match.

For the Presenter I am following the ClanMemberContract pattern: loadClans(boolean refresh) for paging, and joinClan(int position, ClansOpsRequest) so the view knows which row to update. getJoinClan shares its api call with ClanMembersApi, though the two contracts do not need an identical signature for it. The presenter implementation probably needs adjusting too. A compile check over both remotes pins down the match.